In the kids' app, deleting one's own comment from the comment menu has to name the same comment module that the comment service files kids' comments under, and reporting a comment has to name that module too. Otherwise deletes and reports may land in the wrong module or drift apart.

Today the popup's requestDelete builds a CommentDeleteProtocol from ChildCommentConfig.MODULE. The protocol sends that value as the "code" query parameter of the delete call. ReportHelper also needs to send a module "code" with each report. If the two actions read their module identifier from different places, nothing keeps them in step. The delete path could also be using a value that is not the code the service uses for kids' comments; I haven't confirmed what MODULE holds. So I'd rather have one holder whose only job is to state the service's code for the kids' comments. Both the delete and the report read from it. I'd rather not point the report at MODULE and hope it matches.

In this file only the import and the constructor argument change. The resourceId and the commentId passed as both cmtid and tid stay as they are. Any other users of ChildCommentConfig still need a look before that class can be dropped. A test should pin down that a delete from the menu and a report both carry the same code value, child_opus.